The web viewer fragment tests do not follow page loads the way the host's WebView does. The page-load client callbacks run once, when the tab opens, instead of after each load. Every typed address is then checked by reading the shadow's last loaded URL. That reading cannot tell "nothing new loaded" apart from "the same address loaded again". It also leaves a stale earlier load looking like the current one, as in the "two words" case. The tests should show, for each press of Go, whether a load happened and what address it was, with the WebViewClient's start and finish callbacks run for that load.

Right now openWeb calls performSuccessfulPageLoadClientCallbacks on the shadow WebView once, right after it finds the fragment. Robolectric's WebView loads nothing, so that single call is the only time the client's page-started and page-finished callbacks ever run. Later presses of Go through the go helper only push the last loaded URL into the shadow's history, and only when it is non-null. They never drive the client again. So any fragment behaviour hung on onPageStarted or onPageFinished is exercised against no page at all, rather than against the page the test just loaded.

The assertions have a second weakness. They read getLastLoadedUrl after go returns. In typedTextIsFixedUpIntoAnAddress, checking that "two words" loads nothing comes down to seeing that the last URL is still the 8080 page. That would pass just as well if the fragment reloaded that same page. The go helper also pushes a history entry for the earlier URL again even when no new load happened, which muddies the back/forward state.

I'll have go capture getLastLoadedUrl before typing and again after the editor action. If the two are the very same object, identity and not equals, there was no load, and go returns null. Identity matters here: a genuine reload of the same address builds a new string, which equals would wrongly treat as no load. When there is a new URL, go pushes it to history and then calls the shadow's WebViewClient onPageStarted, with a null favicon, and onPageFinished for that URL, in the host's order. Then it idles and returns the URL. The one-off callback call in openWeb goes away, because each load now carries its own callbacks. I'm not using performSuccessfulPageLoadClientCallbacks per load because it isn't tied to the URL just loaded, while calling the client directly passes the exact address.

There are edge cases. The very first go starts with a null before, so a first load always counts as a change, and a first non-load stays null == null and returns null. This assumes the fragment installs a WebViewClient before any Go press. If getWebViewClient is null, go will throw, which is worth noting. Empty and whitespace input must still load nothing. emptyAddressLoadsNothing now asserts null from each go and still checks that the back button stays disabled, which also confirms no history was pushed.

The tests then pin down several things. The scheme fix-up returns http or https addresses straight from go. The urlEditText reflects the loaded address, presumably now written from the page callbacks. Frames still reach the projector after drawScreen. Input that is not an address returns null rather than leaving a stale URL in place.